The modern UI style classes (GridPaneStyle, ChooserStyle, GridStyle, SwitchPaneStyle and others) cast every constant passed to `withConstantPropertyAssignStatement` to `Data`. Examples are `(Data) Margin.NONE` and `(Data) BackgroundStore.WHITE_W_LIGHT_BLUE_BORDER`. Each file also imports `ln.base_data.Data` only for these casts. The casts make long builder chains harder to read and hide the real type of each value. Please drop them across the style classes so that margins, borders, paddings, backgrounds, alignments and gaps are passed as they are. The resulting style sheets must stay exactly the same.

Today every rule in GridPaneStyle runs the property values through a `(Data)` cast before calling `withConstantPropertyAssignStatement`. This applies to `Margin.NONE`, `Border.NIL`, `Padding.NINE`, the background constants from `BackgroundStore`, `Alignment.LEFT_TOP`, and the gaps from `InsetsStore`. The outer rules, the stated inner rules for `STATE_DISABLED`, and the `TAG_INNER` rules all do this. The `ln.base_data.Data` import exists only to support the casts. The sibling classes follow the same pattern: ChooserStyle, GridStyle and SwitchPaneStyle each carry the import and wrap every value the same way.

These values are probably already `Data` subtypes, or the builder method already accepts them through its parameter type, so the casts add noise and carry no meaning. They also work against the compiler. An explicit upcast to `Data` hides the value's actual type at the call site. If a constant ever stopped being a `Data`, the cast would still turn a clear type error into a less obvious failure. I still need to confirm that the declared parameter type of `withConstantPropertyAssignStatement` accepts each of these types directly. That means checking `Margin`, `Border`, `Padding`, `Alignment`, whatever `BackgroundStore` and `InsetsStore` constants are typed as, and `BorderStore`, `ColorStore` and `Bool` in the other files.

I could introduce typed overloads per property, or a small helper that wraps the call. Both would add API surface to fix what is purely a call-site redundancy, and the builder already reads fine once the casts are gone. So the plan is to delete each `(Data)` cast and the now-unused import, and leave the builder chains, rule names, selectors and ordering untouched. One detail in GridPaneStyle matters: the disabled inner rule is attached to `gridPaneRule` before `styleSheet.addStatement(gridPaneRule)`, and the same holds for `outerScrollGridPaneRule`. I am not reordering anything, so that attachment order stays as it is.

The main edge case is overload resolution. If `withConstantPropertyAssignStatement` has more than one overload, the cast may be what currently picks the `Data` one. Removing it could then silently bind a constant to a different overload, for example one taking an expression or a more specific type. I need to check the builder for overloads before stripping the casts. If another overload exists, the uncast call must still resolve to the same method for every argument type used here. A related check covers any constant declared as a type that is not itself a `Data`, where the cast might be doing a real downcast. Such a call would need to keep its cast or get a proper fix rather than a blind removal.

This is a sweep across the whole package, not one file. ChooserStyle, GridStyle, SwitchPaneStyle and the other style classes get the same treatment, and each drops its `Data` import. Files that still use `Data` for something else must keep the import, so I should only remove it where the file compiles without it. A full build of the module is the first check, and unused-import warnings will show any leftovers.

Behaviour should not change at all, so a test should pin down the produced style sheet rather than the source form. A good test builds the modern UI style sheet and asserts on specific rules. It should check that "GridPaneRule" assigns `Padding.NINE`, `InsetsStore.SMALL_GAP` and `InsetsStore.SMALLER_GAP`. It should check that its disabled inner rule sets `WHITE_W_LIGHT_BLUE_BORDER`. It should check that "OuterScrollGridPaneRule" uses `TRANSPARENT_BACKGROUND` with `InsetsStore.NO_GAP` for both gaps. It should also check that the `TAG_INNER` rules set `Padding.NONE`. If a snapshot of the whole sheet already exists, it should compare identical before and after.